The activities call the shared helpers under inconsistent, per-file names. The localizer is imported from different packages, app configuration fields and path helpers are named differently from place to place, and the helper calls for features and setup vary too. ExploreActivity should use the same consolidated Localizer, configuration, and helper names as the other screens, so that the project compiles against one set of APIs and its behaviour stays the same.

ExploreActivity still imports Localizer from the locale package. It checks AppConfig.hasOfflineMaps in handleBack, onDataMissing and layout setup. It resolves the discover page through AppConfig.resolveAssetPath and turns on feature 3 with ActivityFeatures.requestFeature. Other activities are moving to localization.Localizer and AppConfig.installed, and they resolve data files with AppConfig.getDataPath. The new Localizer reads strings_<lang>.gh from the data dir, so discover_<lang>.html should resolve through the same getDataPath. If this file keeps the old names, it probably stops compiling once those members are gone.

I am keeping the change to renames. I would not add wrappers or keep the old names as aliases, since the other screens already call the new ones directly. The intent stays the same. With the installed flag, back goes to the menu and the intro shows. Without it, missing data finishes the activity. Feature 3 is now requested through enableFeature, and I still need to check it has the same meaning. The localized file name still uses localizer.getLanguage(). I also need to confirm that getDataPath returns a path the WebView can load the way resolveAssetPath did. A test should check that the discover page loads for the current language, and that back and missing-data handling follow the installed flag.